The country picker opened for result 5002 shows only an empty container, so nobody can choose a country. It should list the countries the server delivers to, honour the optional "filter" list passed by whoever opens it, show progress while loading, and answer the tapped country's id, name and iso to the caller.

PickCountryViewModel already loads the available countries on an io thread. On success its inline lambdas post loading false and then the list into countries; on failure they post loading false only. Now that PickCountryActivity becomes the real screen and observes both states, the success path probably has to do more than post the raw list. It should likely keep the result in CountryCache, whose countries and countryMap change alongside this, and apply the "filter" extra. I'd rather not grow the view model's lambdas for that. I'll hand both outcomes to PickCountryResultHandler, case 0 for the list and case 1 for the error, matching how PickCountryCallback dispatches on the activity side.

loading and countries get @JvmField so support code can reach the fields directly. I still need to check that the handler keeps posting loading false on both paths, otherwise the progress never hides. The test should pin down that with filter ["de", "CH"] only Germany and Switzerland show, so the filter match ignores case. Tapping a row should return RESULT_OK with that country.